When the directory fetch fails, the directory alert screen can crash instead of showing its error toast and going back. An error reported from a network callback should still show its message and leave the screen. A failed, non-successful response should also not leave its connection open.

The comment on showMessage says it runs both on the UI thread and inside the OkHttp callbacks. It calls Toast.makeText and getFragmentManager().popBackStack() directly. From an OkHttp background thread, making a toast is probably what crashes, and popping the fragment back stack off the main thread is unsafe too. I'll post both calls through getActivity().runOnUiThread and make the message parameter final so the Runnable can capture it. I'd rather fix it in this one method than wrap each caller, since every error path goes through it. Calls made from the UI thread still work, because runOnUiThread runs them right away there. One edge case: if the fragment is already detached when a callback fires, getActivity() may be null, so this still needs a look.

Separately, in the branch where the response is not successful, the code shows "Unable to retrieve directory." but never closes httpResponse.body(). That leaks the connection. I'll close the body before showing the message. A test should trigger a failing response from a background callback and check that the toast appears, the back stack pops, and nothing crashes.